The field names on the "please play" list item binding do not say what the views are. Several are generic or misleading: the middle content text actually shows a deleted-post tip, the "tag" text marks original-only posts, and the middle layout holds the referenced post. They also follow a different naming style from the view ids that adapters and presenters use elsewhere. Anyone wiring up this item has to guess which field is which. I want each field, and its constructor parameter, named for what the view shows, in the project's usual Tv/Iv style, with binding behaviour left exactly as it is.

Right now PleasePlayItemBinding exposes its views as public final fields such as avatarBadgeView, activeNameView, commentView, contentMiddleView, horizontalImage, middleLayout, moreIcon and tagView. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. PleasePlayItemBindingImpl fills that order from positions in its bindings array, clears the lookup tags on four of the text views, and in its execution step writes content, nickname, timeHuman and title into contentView, nicknameView, timeView and titleView, but only when the item dirty bits are set. None of this is wrong at runtime. The trouble is that the names describe layout shape ("middle", "horizontal", "tag") instead of purpose. That is why the Impl needs a comment to explain that slot 9 is not the content view.

So the job is a pure rename. I am mapping the fields to purpose names: avatarView, sourceTitleTv, commentNumTv, deletedTipTv, likeTv, contentTv, coverIv, referenceLayout, moreIv, nicknameTv, shareNumTv, originalOnlyView, timeTv and titleTv. activeTimeView, funLayout, signView and signCountView already read well, so they stay. The other generated-style bindings, FragmentActivityDetailBinding and PersonalSaleApplyBinding, are getting the same kind of treatment, so this keeps the set consistent.

I could keep the old fields and add aliases or getters with the new names. That would leave two names for every view and would keep the misleading ones alive. The fields are final and assigned only in the constructor, so a straight rename is cleaner. The compiler will flag every caller that still uses an old name.

The risky part is the constructor. Views arrive by position, and the parameter types repeat: many consecutive TextViews. If I reorder parameters while renaming, a view could silently end up in the wrong field and still compile. So I am keeping the parameter order exactly as it is, renaming each parameter in place, and leaving the Impl's bindings indices untouched. Slot 4 still goes to the content field and slot 9 to the deleted-tip field. In the Impl I only need to update the comment about slots 4 and 9, the four setTag(null) calls, and the four TextViewBindingAdapter.setText targets. The dirty-flag logic and the null-item path, where the texts are cleared, do not change.

Beyond those two classes, any adapter, view holder or presenter that reaches into this binding by field name needs updating. Code that touches horizontalImage, middleLayout, moreIcon or contentMiddleView to load a cover, show a referenced post, open a menu or show a deleted tip is the likely place. I still need to search for those uses. The layout XML probably needs a look too, so that the view ids and the generated names agree and nothing regenerates the old names over my edits.

For tests, compiling the project catches the missed references. Beyond that, I want a binding test that inflates the item layout, sets a HomeListItem with known content, nickname, time and title, runs executePendingBindings, and checks that contentTv, nicknameTv, timeTv and titleTv hold those values. It should also check that deletedTipTv is not given the content, which confirms that slots 4 and 9 were not swapped. Setting a null item should leave those four texts empty.